Sending or cancelling an invoice does nothing today. The completion handler is never called, so callers wait forever and the invoice's status never changes. Saving can also crash when the service hands back no result instead of reporting an error. After recalculate(), the discount amount is stale. Invoices can't be serialized to survive process restarts or be passed between screens. Quantity lookups for items equal by equals() can miss. Send and cancel should report success or failure and record the new status. Failed saves should reach the error handler. Discounts should refresh with the other totals, and invoices and their items should be serializable.

Right now send() and cancel() in InvoiceImpl are empty methods. Whatever DefaultResponseHandler a caller passes is never told anything, and the invoice's status stays where it was. The save path is also fragile. Its ResponseCallback2 reads result.getInvoiceId(), getInvoiceUrl() and getInvoiceToken() straight away, so a null result ends in a NullPointerException instead of onError.

For send and cancel I want one shared callback factory, not two copies of the same anonymous class. The factory takes the target Status and the handler. It reports success only when the callback's isSuccess() is true and a result came back. Only then does it call setStatus, with SENT or CANCELED, and onSuccess(true). Any other outcome goes to onError, built from the first entry of getErrors() if there is one. A small static failure(ServiceException) helper turns that into a PPError with BasicErrors.Unknown, carrying the exception's code and message, or a bare Unknown when there is none. The service methods I call for these, fetchMerchantById and fetchMerchantStatus, can throw ServiceException, and the names don't clearly match sending and cancelling. I still need to check that they are the right calls for these actions. Any ServiceException they throw also goes to the handler, so the caller is never left hanging. The save callback gets the same null guard and the same failure mapping.

The status callback only works if the response handler actually reports success. EmptyResponse.parse currently never sets success, so a send or cancel answered by an empty body would always look like a failure. Its parse should set success to true; its comment then says that a reply whose ack is Success counts as a success. SaveInvoiceRequest has a related ordering problem. getMethod() returns POST until getUrl() has run, and the dispatcher reads the method before the URL. So getMethod() should call getUrl() itself rather than rely on callers to get the order right.

The class comment says recalculate() refreshes the computed totals, but discountedAmount isn't among them. I'll compute it whenever SimpleDiscount.DiscountChecks.isApplied(discount) holds, using DiscountCalculator.discountAmount against subTotal, and otherwise set it to zero. I go through String.valueOf before building the BigDecimal so the double's binary noise doesn't leak into the value. I round to two places with HALF_UP, as the comment says tax is rounded. It has to happen after subTotal is computed and before grandTotal, which probably depends on it.

For serialization, InvoiceImpl and InvoiceItemImpl both need to implement Serializable. The discount, shipping and tax-rate types held in fields still need a look to confirm they serialize too. InvoiceItemImpl also overrides equals without hashCode. So an equal item built separately probably can't find its count in itemQuantities if that is a hash-based map. I'll add a hashCode over name, taxRate, inventoryId, order and price.stripTrailingZeros(). Stripping zeros keeps two prices that differ only in scale hashing the same, assuming equals compares prices by value, which I should confirm.

Tests should cover several cases. A successful send sets status SENT and calls onSuccess(true), and a successful cancel sets CANCELED. An unsuccessful or null result leaves the status alone and calls onError, and a thrown ServiceException also reaches onError. A save with a null result calls onError instead of throwing. recalculate() gives a two-decimal discountedAmount, and zero when no discount applies. An invoice with items survives a serialization round trip. Two equal items whose prices differ only in trailing zeros have the same hash code.